Loading Interpolation fails: its static initializer throws when the stored suffix is empty, so any expression using it cannot be built. It also still follows the old value-expression API and its smoothing rule, while the interface and sibling classes like ShaderData have moved on. It needs to load with an empty suffix and match the current API.

The static block turns an empty string into a char array and then runs a do-while that XORs chars[idx] before checking idx against the length. With a zero-length array, the first pass indexes position 0 and throws, which breaks class initialization. A pre-checked while loop skips the body when there is nothing to decode and behaves the same for non-empty input. ShaderData has the same block, so I am fixing both the same way. I am not reading or changing the suffix contents.

The rest is keeping up with the API. The interface method getType() is now get(), so the override gets renamed. The shared entity array comes from ArrayHelper.getSharedArray() instead of ValueType.getHandles(). The SMOOTH branch should now skip smoothing when the first input is a NumberConstant rather than an UnsmoothedInput. Whether the UnsmoothedInput case still needs handling elsewhere needs a look. A test should confirm that the class initializes and that SMOOTH passes constant inputs through unchanged.